The provider fields on the singleton component have names that don't match what they supply. mediaApiProvider gives a SearchRepository, downloaderRepositoryProvider a DownloadManager, and mediaRepositoryProvider a ContextHolder. Readers of the injection code are misled. Rename them after their types so the wiring reads correctly.

The view model component pulls a DownloadManager from downloaderRepositoryProvider for DownloaderViewModel. It assigns SearchResultsViewModel.searchService from mediaApiProvider, which actually yields a SearchRepository. Anyone tracing a dependency has to check each field's declared type to learn what it holds. So I'm renaming the three fields on SingletonComponent to downloadManagerProvider, contextHolderProvider and searchRepositoryProvider. configurationProvider and playbackControllerProvider keep their names for now.

This is a pure rename. The switching ids, the DoubleCheck wrapping and the order of assignment in the constructor all stay as they are. Every reader of these fields has to follow. That means this view model factory, the fragment injector, the service component's player setup, the singleton's own switch case for id 3, and the constructor comment that names the provider. The tests that assert singleton identity also reference the fields directly. They should keep asserting that repeated get() calls return the same instance, and that HomeFragment's injected fields match the renamed providers.